On the category details screen, tapping the category's image always opens the media source sheet for adding an image. That happens even when the category already has one. There is no way to view or delete an existing category image from the details. A category that has a stored image should open its image screen on tap. From that screen the user can delete the image. Deleting should remove it on the server and return to the details, which then show the add-image state. A category without an image should still get the sheet for adding one.

Today the details fragment's onStateRestored wires categoryImageGalleryItem to a lambda that calls galleryHelper.showMediaSourceOptions with an empty list. It ignores whether the loaded category already has an image. The image screen, CategoryImageFragment, and its DeleteClickAction already exist. On success the delete re-fetches the category, posts the result on the EventBus, and then finishes the whole activity. That suits a screen living in its own activity, but not one pushed onto the details' navigation stack, where finishing would drop the user out of the details entirely.

I'll move the click into a small listener class, GalleryItemClickListener, that takes the fragment. It reads presenter.loadedCategory?.category. If the category's categoryImage.originalImageUrl is non-null, it navigates to CategoryImageScreen through Navigator.router(). Otherwise it falls back to the existing media source call. A separate class keeps the branching out of onStateRestored and matches how other listeners are bound there. The edge case is that the category may not have loaded yet when tapped. A null loadedCategory falls through to the add-image sheet, which is the previous behaviour, so nothing regresses. DeleteClickAction must then call Navigator.back() instead of finishing the activity, so the user lands back on the details. The EventBus post of the fresh category should probably let the details re-render without the image, though I still need to check that the details subscribe to that result.

For the test I'll extend the helpers in CategoriesTest. openCategories gets an optional image. When one is given, it posts to categories/{id}/image with an externalUrl query so the category starts with a stored image. openDetails passes the image through. The new test opens Mugs with an image, waits for the gallery item's icon, and taps fragment_category_details_gallery_item. It then waits for the image screen's view. It also asserts "Take a photo" is absent, which proves the media sheet did not open instead.

After pressing gallery_delete_button, the test should pin down two things. First, the server category loses originalImageUrl. Second, the UI comes back to the details: the image screen is gone, the add-image view shows, and the icon is hidden. That covers both the server delete and the back navigation, which finishing the activity would have broken.